The execution host contract is `internal` and exposes its streams through Java-style getter functions: `events()`, `progress()` and `localeFlow()`. We want it usable from outside its module and written in idiomatic Kotlin, with the streams as properties. This matters because implementers and callers elsewhere need to reach it.

Today `ExecutionHost` is an `internal` interface. It exposes its runner output lines, its harness progress and its locale stream as zero-argument functions. `localeFlow()` defaults to `EmptyHostLocaleFlow` for hosts without locale support. Getter functions like these read oddly in Kotlin, and `internal` keeps other consumers from seeing the type across module boundaries.

I will make the interface public and turn the three streams into `val` properties: `events`, `progress`, and `locale`. `locale` keeps a default getter that still returns `EmptyHostLocaleFlow`, so the no-op default for hosts without locale support stays. The rename from `localeFlow` to `locale` breaks every implementer that overrides it and every caller that reads it. `E2eRunner` and any fakes need to override properties instead of functions, and call sites drop the parentheses.

Since the interface becomes public, the types in its signatures probably have to be public as well, such as `RunnerOutputLine`, `RunnerRunResult` and `FlowEvent`, or compilation fails. `EmptyHostLocaleFlow` is referenced from the default getter, so its visibility needs a look too. A test should check that a host that does not override `locale` gets a flow that never emits, and that `E2eRunner.events` and `progress` deliver what it emits.